The support screen test builds SupportFragment on its own, hands it a "content" argument the test makes up, and checks that the fragment shows it back. That shows the fragment echoes an argument. It does not show that a player who opens the More tab and taps the support row gets the real support screen with the real text. The other More-module tests are moving to driving the main screen, and this one should too. Support should be reached the way a player reaches it, and its long text should match the app's own string. The checks on the market's contacts and the help line should stay as they are.

Today the test calls MoreScreens.appStarted(), builds a Bundle with "content" set to "Call us any time", and shows a fresh SupportFragment through MoreScreens.show. It then asserts that tv_long holds that same text. Because the text comes from the test, the check is circular. It says nothing about what the More tab actually passes when the support row is tapped. Cleanup goes through MoreScreens.reset().

I want the same journey a player takes. I'll start the main screen with AppSession.startMain() and select the More tab by finding type 9 in main.tabTypes. Then I wait for v_support to appear, click it, and wait until the fragment in fl_container is a SupportFragment. I'll take its view and run the same contact assertions against it. The waits use idleUntil with 10000. The click and the fragment transaction are probably not synchronous, so a plain read straight after the click could come back null. The tv_long expectation becomes main.getString(R.string.support_long_text). I expect that is the string the More tab sends, but I still need to confirm the More tab builds the support screen from it. Cleanup switches to AuthTestSupport.resetGraphs(), as the trust, responsible-gaming and More menu tests are also doing. The Bundle and MoreScreens imports go, and AppSession, AuthTestSupport, MainActivity and idleUntil come in.

I could keep MoreScreens.show and just pass the real string in the Bundle. That still wouldn't prove the More tab wires the row to this fragment, so the test should go through MainActivity. Looking the tab up by its type, not by a fixed position, keeps the test working if the order of the tabs changes.

The other assertions should hold as before. The email is CommonConstants.ZA_SUPPORT_EMAIL, the first help number is "0800000000", and the second help row is GONE. That depends on the config the main screen loads matching what appStarted set up, which I still need to check. The test should fix that tapping support from the More tab lands on SupportFragment, with the app's support text and the configured contacts.